When the pain Q&A pop-up holds only one question, submitting an answer crashes, because the commit handler always tries to read and save a second question. The pop-up should save whatever questions it actually has, so single-question pop-ups can be submitted without failing.

The `commit` command in PainfulQADialogViewModel runs whenever `content_1` or `content_2` has text. It then calls `saveQA1` twice, pulling question IDs from index 0 and index 1 of `item.get().getPainTreatmentList()`. The existing comment even states the assumption that the pop-up needs questions at both positions. When the list has a single entry, the `get(1)` call throws an out-of-bounds exception, so the first answer may go out while the tap still ends in a crash.

I'll keep the first save as it is and guard the second one with a check that the list size is greater than 1. I'll also update the comment so it no longer claims two questions are required. I'm not reworking this into a loop over the list, because the answers are bound to two fixed fields, so a loop would not match the view.

An empty list would still fail at index 0. That probably can't happen if the dialog is only shown with questions, but it is worth checking. A test should cover both cases: a one-question list sends one request and does not crash, and a two-question list still sends two requests.